In a chat opened from the message screen, tapping the "data" link of a contact who is not in my customer list should simply do nothing. It must not crash and must not open a detail screen. A partner can chat with someone who is not one of their customers, so the link has to cope with an unknown contact.

The detail link in MessageDetailActivity, tv_activity_message_detail_data, probably resolves the chat's userId against AccountManager.sCustomerList and then opens that customer's data screen. I still need to check what the handler does when no entry matches. My guess is that it either dereferences a missing match or starts the next activity without a customer. Either way, the fix belongs in the click handler: when the lookup finds no customer, it returns without starting anything. I prefer that to hiding the link up front. The customer list can change after the chat opens, so checking at click time covers both cases. It also leaves the layout and the normal path for known customers untouched.

For the test, I extend MessageTest. I set AccountManager.sUserBean to a partner through WealthTest.user and clear sCustomerList so nothing can match. Then I launch MessageDetailActivity directly with an Intent carrying userId "99" and staffType STAFF_NORMAL. That needs Intent and RuntimeEnvironment imports. I click the data link and assert with assertNull that startedIntent reports nothing for the chat. The test fails if the click crashes or navigates anywhere. Its scope is the unknown-contact case only; the known-customer path should keep working, and I should confirm that another test still covers it.